The rewarded-offer step of the ad flow coroutine still targets the old ad-policy API. The policy runtime, placement type, decision results, reward-offer config and rewarded presenter now use different names and shapes, and the presenter already reads the policy runtime under its newer name. Until this flow does the same, it stays on the old policy API instead of the current policy layer. Move it over while keeping its behaviour: the same gating checks in the same order, the same logged block reasons, the reward granted at most once when no ad can be shown, and the offer counted in the rolling window before the dialog appears.

Kind 0 of this coroutine decides whether a rewarded offer may be shown. It reads `AdPolicyRuntime.engine` and builds an `AdRequestParams` for `REWARDED_INTERSTITIAL`. A non-null `precheck` result wins. Otherwise the first matching rule gives the reason: suppressor, disabled config, ad-click cooldown (minutes times 60000 ms, measured from the stored "adsPolicyLastAdClickAt"), then the `REWARDED_OFFER` count within the rolling window against `rollingWindowMax`. If none match, it calls `engine.evaluate(adRequest, config)`. When no engine exists, the result is `ADS_DISABLED`. A result that is not allowed grants the reward directly, guarded by the shared `AtomicBoolean`. If allowed, the flow preloads, builds the dialog text, records the offer timestamp under the capper's lock, persists history and logs "reward_offer_shown".

The trouble is that every collaborator here is named for the old API: `AdSlot`, `AdDecision` with `isAllowed`, `BlockedDecision`/`BlockReason`, `RewardOffer`, `RewardedAdShower`, and `engine.stats.preferences` cast to `PolicyPreferences`. The presenter already reads `AdPolicyRuntime.runtime` and `AdPlacement`, while this file still reads `AdPolicyRuntime.engine` and the rest of the old vocabulary. The preload call already uses `AdPolicyRuntime.runtime`, which is inconsistent with the engine reads around it.

I'll map each use across rather than restructure. `engine` becomes `runtime`. `precheck` becomes `checkDeviceRestrictions`. The suppressor becomes `limiter`, the frequency capper becomes `policyWindow` with its `windows` map, and stats/preferences become `store`, which saves the preferences cast. Block results become `DeniedOutcome(DenyReason.…)`, and the allowed test becomes a type check against `AllowedOutcome`. `evaluate` now takes only the request, so I drop the config argument. The elapsed-time helper is now reached through `ScrollSpanUtils.elapsedSince`. That name is unclear for a click cooldown, but it is the one I'll call. Folding the checks into `evaluate` would be tidier. I'm not doing it, because the comment says reordering changes which reason gets logged, and that order should stay visible here.

One mapping needs care. The disabled-config branch used a dedicated `ConfigDisabledDecision`, and the new outcome set has no obvious counterpart. I'll use `AllowedOutcome.INSTANCE`. Whether that matches what `ConfigDisabledDecision.isAllowed` returned still needs a look, because it decides between opening the offer dialog and the direct grant. The cooldown and window comparisons keep their operators: strictly less than the cooldown blocks, and a count greater than or equal to the max blocks.

In the UI part, the offer config's `titleRes` becomes `featureNameRes`, `slot` becomes `placement`, and the amount read from config becomes `rewardedUnlockMinutes`, still defaulting to 30 without a runtime. The shower cast becomes `AdPresenter`, which `OfferDialogListener` must accept. I also need to confirm that `RewardedOfferUiModel` and the logger take an `AdPlacement` for the slot. The synchronized block stays on the window object, since `windows` is what `countWithin` reads, so the append still cannot interleave with another update of that queue.

Tests should pin the reason order. With the limiter suppressed and a click inside the cooldown, the reason must be SUPPRESSED. A click exactly at the cooldown boundary must no longer block. The window count equal to `rollingWindowMax` must block. Without a runtime, the result is ADS_DISABLED and the callback fires once. Showing an offer must raise `countWithin(REWARDED_OFFER, …)` by one and persist the history. A test for the disabled-config case should assert whichever path the old decision produced.